The address-book tests fill the contact name and phone fields by looking them up by resource id and setting text directly. A user never does that: they find the box by its hint, tap it, and type. So the tests can pass even when a field is hidden, covered, or cannot take focus. The create-address form also has paste, clear and contacts controls that nothing exercises today. The tests should reach each field the way a finger does. They should also check that clearing empties the pasted-address box and that the contacts button opens the contacts screen.

Right now the create-address test casts `create.findViewById(R.id.etName)` and `R.id.etNumber` to EditText and calls setText on them. That only proves a view with that id exists in the layout. It does not prove the view is visible, can be found by what it shows, or can take focus when touched. The validation toasts "请填写联系人姓名" and "请填写联系人电话" do get checked. The fields that answer them do not.

I want a small helper that takes an Activity and a hint string. It walks the decor view with the existing `find` predicate to get the EditText whose hint matches, and asserts that it is non-null, with the hint as the message. Then it taps the field through `Screens.tap` and asserts that `isFocused()` is true before returning it. Finding by hint beats finding by id because the hint is what the user reads, and it doesn't depend on layout ids. Tapping and checking focus catches a field that sits under another view or is not focusable. I'll use a Java pattern-matching `instanceof` in the predicate, which keeps it short. I'm keeping the helper private to this test class. The replace-phone, real-name and complaint tests are getting the same treatment, and a shared helper could come later. For now each test stays self-contained.

The second test in this file builds a blank CreateAddressActivity, and I'll extend it. It will find the "粘贴地址信息" field, fill it with a name and number, and tap the "清空" text. Then it asserts the field is empty. For the contacts button, the app probably asks for READ_CONTACTS first. So I'll grant that through `shadowOf(app).grantPermissions(Manifest.permission.READ_CONTACTS)` before tapping "通讯录". Then I'll check that `nextStarted()` names ContactsActivity. Without the grant, the tap would likely go to a permission prompt instead of starting the activity, and the assertion would fail for the wrong reason.

This needs new imports for Manifest, ContactsActivity, assertNotNull and Robolectric's `shadowOf`. The existing region and sheet steps come after the new block and stay as they are. Since I don't drain earlier starts before tapping "通讯录", I need to confirm that nothing launched earlier in this test is still queued, so `nextStarted()` returns the contacts intent. It's also worth confirming that "清空" and "通讯录" are each unique text in the form, so `text` finds the right view.

The tests should pin down four things. Each contact field is findable by its hint and gains focus when tapped. The name-then-phone validation order still produces the same two toasts. Clearing empties the pasted-address box. With the permission granted, the contacts button starts ContactsActivity.